The kids list screen starts its data load by constructing a hand-rolled coroutine state-machine object and passing it to the low-level coroutine launcher. That is hard to read and maintain. The loading should be an ordinary suspend function, started in the activity's lifecycle scope. Behaviour and timing must stay the same.

Right now `KidsListActivity` calls `BuildersKt.launch` on its lifecycle scope. It passes `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `LoadKidsListContinuation(this, null)`. The trailing null and the class's role as both the job body and its continuation are unclear. They tie the call site to how the coroutine is built internally. The same pattern repeats across many screens: `HotListActivity`, `SeriesFragment`, `GamesActivity` and several click handlers. So I'm switching them all to one shared launch helper. It takes the lifecycle scope and a lambda that calls the loading logic as a plain suspend function, `loadKidsList(this, cont)`. That beats rewriting each site by hand against `BuildersKt` with its default arguments.

The launch has to stay exactly where it is. The comment says loading starts only after every adapter and listener exists, because results are pushed into them. I also need the new imports for the helper and the file holding `loadKidsList`. A test should check three things:
- loading still begins after the adapters are set up;
- results reach those adapters;
- the work is cancelled when the activity's lifecycle scope ends.